The app's image-loading helper is named ImageLoader, which is easy to confuse with the image-loading library class of the same name. It should follow the project's Utils naming, as StringUtils and JsonUtils do, so every adapter that shows remote pictures, this year-card product list included, clearly uses the app's own helper.

YearCardProductAdapter imports com.zenlator.changlong.utils.ImageLoader. In getView it calls getInstance().displayImage(item.getImg_url(), uiHolder.image) on every bind, so a recycled cell never keeps the previous product's picture. The only problem is the helper's name, which probably collides with the library's ImageLoader and reads ambiguously. Adding an alias or a subclass would leave two names in use, so I'd rather rename the class and update every caller in one pass. Here that means only the import and the single call site. The per-bind loading and its comment stay exactly as they are.

The wider rename touches many adapters and fragments. Several of them pass named option sets, such as gridOptions, defaultOptions and markerOptions. Those appear to collapse into one displayOptions. That does not affect this file, which uses the no-options overload. A build check should confirm that no reference to the old class remains. It should also confirm that scrolling the year-card list still shows each row's own image.